Several names in the app and SDK are misleading or break Java conventions. The presenter calls the roll-mode check "scroll mode" and the view callback is capitalised, so readers misunderstand what the code does. Rename these to say what they mean, with no change in behaviour.

In MainActivity, onPrepareOptionsMenu turns off the cursor-type menu item by asking the presenter whether it is in scroll mode. That presenter method only returns mDataSource.isInRollMode(), and the comment right above the call already talks about roll mode. So the name is just wrong. The View callback SetSelectedType also begins with a capital letter, unlike every other method around it. I'll rename the presenter method to isRollMode and the interface method to setSelectedType. Then the activity's override and the presenter's call in syncWithView change together, because the @Override only compiles if they match.

A couple of other renames go in at the same time. In SignalMath, flag becomes enabled and sampleCount becomes level, since the loader copies sampleOffset into that field and GarnovoSdk reads it back as the automotive level. In GarnovoSdk, the device getters become getCursorSettings and getFftSettings. Other callers of the old names still need to be found. No behaviour should change. A test should check that the menu item is disabled whenever the data source reports roll mode, and that syncWithView checks the menu entry that matches the stored cursor type's ordinal.